In the settings list, the four voice-terms buttons (SE601, SE426, SE614 and SE620) open the terms dialog using the photo/image terms type instead of the voice one. Users who tap a voice-consent entry may see the wrong terms. Each of these buttons should open the voice terms, so that what users read matches the consent being recorded for that code.

In SettingsAdapter, each of the se601, se426, se614 and se620 SocialContentsVoiceDialog click listeners first calls LocalDataHelper.updateSocialAgreement with its AgreementCode. It then builds a TermsDialog from the fragment's context, a dialog type, the agreement code and that code's agreementLogger. All four pass DialogImageType.IMAGE.value as the type. That looks like a copy slip from the image/photo listeners above. The agreement code and logger are already right for each button, so only the dialog type is wrong. DialogImageType has a VOICE entry, and that is the value these buttons should pass.

The smallest fix is to swap IMAGE for VOICE in those four calls. I'll leave the agreement update, the codes and the loggers alone. I could fold the four near-identical listeners into one helper, but that goes beyond the bug, so I'll keep the calls as they are and add a short comment explaining why they pass VOICE. I still need to check how TermsDialog uses the type value and confirm VOICE picks the voice terms content. A test should click each voice button and assert that the dialog shown carries the voice type with the matching agreement code. The image buttons should still open the image type. The new Robolectric settings-screen tests probably give a place to drive these rows.